Calling destroy on the OrientationManager while a listener is still inside onOrientationChanged can break the background thread that delivers sensor reports. Destroy appears to tear the manager down while a report is being delivered, and when the listener returns, that thread can fail with an uncaught exception. Destroy should wait until any report already under way has finished, and the delivering thread should then end cleanly with no uncaught exceptions. This matters because apps often destroy the manager from another thread while the sensors are active, and a crash there can take down the app.

The manager owns a processor whose processingThread fuses accelerometer and magnetometer readings and hands alignment and rotation to each SensorCallback. Destroy can run on any thread, and it probably releases state that this thread still uses, or unregisters listeners under it, without waiting for the thread. If a listener is slow, for example blocked inside onOrientationChanged, destroy can finish first. When the callback returns, the processing thread keeps working on state that has already gone. I still need to check exactly which fields destroy clears.

The fix I want is for destroy to wait for the report under way, not to make the processing thread check more carefully whether it has been torn down. Checking on the processing thread still leaves a window between the check and the use. Waiting in destroy gives a clear promise: once destroy returns, no callback is running and none will start. The edge case is a destroy called from inside a callback, on the processing thread itself. A blocking wait there would deadlock, so that path probably needs a look.

To pin this down, the test opens the RenderLoopGate and builds a manager at SENSOR_DELAY_GAME. It adds a listener whose onOrientationChanged counts down one latch and then blocks on a second latch. Once the first report is known to be in flight, it runs destroy on a separate thread and gives it a short join so it can race the blocked callback. Then it releases the callback and joins destroy. It also joins the processingThread, reached through ReflectionHelpers via the processor field, so that any late failure has happened before the assertions run.

Failures on the processing thread never reach the test thread. So the test installs a default uncaught exception handler that collects them into a CopyOnWriteArrayList. It asserts that the list is empty and restores the previous handler in a finally block, so other tests are not affected. The test does not check timing; it checks only that destroy racing a live report leaves no uncaught exceptions.